When a device is picked from the device selection screen and we return to the lead screen, only the raw strings sent back are kept. The device list and the selected device object stay stale, so later actions on the screen probably use old or missing data. The screen's state should match the returned selection.

In onActivityResult, the REQUEST_CODE_DEVICES case stores the returned "json" string in datadevice and passes the "item" string straight to setData. The parsed fields that the rest of the activity probably relies on, listDatas and databean0, are never refreshed from this result. They keep whatever they held before, which may be null or an earlier selection. I am not certain setData parses the item into databean0 itself, so I'll check that. If it does, the parse here is redundant but harmless.

My fix is to parse datadevice into listDatas as a List of PadDevparamsBean.DevMapBean with JsonUtils.parseJsonToList and a TypeToken. I'll also store the item string in the item field, parse it into databean0 with parseJsonToBean, and then call setData(item). Each parse is guarded by TextUtils.isEmpty, so an empty or missing extra leaves the previous value alone and nothing fails on parsing. Malformed JSON is still a risk I'm not handling. A test should return a result with both extras and confirm that listDatas and databean0 reflect them. It should also cover an empty "json" or "item" and confirm the existing values are kept.